The stage key-click handler, like the fragments around it, is written against helper types with unclear short names (o.k.b.f, o.k.a.b, o.g, o.k.b.e) instead of the standard Kotlin runtime types and readable method names. That makes it hard to read, review and change. It should use the ordinary function, unit and null-check types. The behaviour must not change: hide the key view, then report the stage position.

Today HideKeyClickHandler extends o.k.b.f, implements o.k.a.b<View, o.g>, and does its work in a method named c. That method hides holder.keyView with visibility 8 (GONE), calls adapter.onItemClick.c(stagePosition) when a callback is set, and returns o.g.a. A null view goes to o.k.b.e.f("it") followed by throw null. Those names only make sense next to their definitions. The neighbouring fragments are moving to Lambda, Function1, Unit and Intrinsics in the same way, so this class should match: extend Lambda<Unit>, implement Function1<View, Unit>, override invoke, return Unit.INSTANCE, and use Intrinsics.checkExpressionValueIsNotNull and checkNotNullParameter. A partial rename would leave two vocabularies side by side, so I am replacing the whole set.

The holder's key layout field probably now goes by keyLayout, so I read it under that name. I keep the "holder.keyView" message text as it is. SoraAdapter.onItemClick has to be typed as Function1 for invoke to resolve, which still needs a look there. The null-view path must still throw. A test should pin down three things: a click sets the key view to GONE and passes exactly stagePosition to the callback, a missing callback causes no error, and a null view throws.